The `result` package's success-or-failure type is still called `Result2`, and that awkward name is repeated across service interfaces, repositories and use cases in the card-application, password-recovery and session code. Everything should use the plain `Result` name so signatures read cleanly and consistently.

Right now `CardApplyService` imports `result.Result2`, and its apply method returns `Flow<Result2<Unit, Error>>`. The same holds for `PreApplyCardFlow`, which implements it, and for its inner `PreApplyResultCollector`. It also holds for `BarclaysCardRepository`, `AddBarclaysCardDataSource`, the Barclays use cases, and the password and session contracts that use `ApiError`. Code matches on `Success` and `Failure` from the same package, and that should stay as it is. The task is a pure rename at the use sites. Type arguments and flow shapes do not change, so no behaviour moves.

The rename has to land everywhere at once. An interface and its implementers must agree on the type, or overrides such as `PreApplyCardFlow`'s stop compiling. I still need to check that the `result` package really exposes `Result` and not just a typealias. I also need to check that no file imports `kotlin.Result` alongside it, since that name would clash. A compile of the whole project is the real test. Existing tests that assert `Success` or `Failure` emissions should pass unchanged.